Choosing a language applies it right away, but the choice is not kept. A later locale load, such as the next launch or another screen reapplying the saved language, brings back the old one. Choosing a language should also store it, so it stays.

Right now LanguageUtils.changeLang turns the code into a Locale. It splits on "_" so "pt_BR" becomes language and country and "en" becomes a bare language. It then sets the default locale and updates the resources of the context and of the application context. It never writes the code back, so persisting depends on each caller remembering to call SharePreferenceUtils.setLanguage. Any caller that forgets leaves the preference stale, and a loadLocale right after it, which reads from the prefs, quietly reverts the language.

I'll save inside changeLang, after the existing guard for a null context or blank code, so an invalid call stores nothing. Doing it there fixes every caller at once. Callers that already save will just write the same value again, which is harmless, though they are probably worth a look. I'll also update the object's doc comment. A test should call changeLang with "pt_BR", then loadLocale, and check that the default locale is still pt_BR.